When a new earnings history fetch starts before an earlier one is cleaned up, stopping observation detaches only from the most recent request. Earlier requests keep their permanent observers attached, so old responses can still reach the handler, and the observers are never released. Stopping should detach from every request that was observed.

Right now each fetchHistory call attaches historyEarningsResponseObserver to the new api's baseUiEventLiveData with observeForever and then overwrites earningsHistoryRewardsApiCall. stopObserving removes the observer only from that last stored call. Any earlier api objects stay observed forever, because observeForever has no lifecycle to end it. The existing comment even says only the latest call is kept. Repeated fetches therefore leak observers, and stale results can still arrive.

I'll keep a list of every api I subscribe to, add to it each time I call observeForever, and have stopObserving remove the observer from all of them and then clear the list so a second stop does nothing. I'm keeping the isInitialized guard and the single field so calling stop before any fetch still does nothing. I also need to update the comment. One caveat: historyEarningsResponseObserver is reassigned on each fetch, so if it is a new instance each time, removing the current one won't detach older instances. That still needs a look. A test should run two fetches, call stopObserving, and check that neither LiveData has observers left.